When a VM with several VF NICs starts on a different host while one of its VF NICs is moving with HA, the other VF NICs' new VFs end up Reserved rather than Attached. Those NICs are not moving, so their VFs should be Attached at once.

In this reservation path, one status is set for the whole request. It is Reserved if any VF NIC in the list has haState Disconnecting, and Attached otherwise. That is correct for the NIC moving with HA, which takes its VF only when the VM runs ($14). But every other VF NIC of the same VM gets Reserved as well, so their VFs stay unclaimed after the start. I could split the request into one reservation for moving NICs and one for the rest, but that means two bus round trips and two replies to merge.

Instead I will keep the single request and fix things in the $7 callback, which already binds each reserved VF to a NIC on the same L3 network. There, if the NIC is not Disconnecting, I set the VF's status to Attached and update it through dbf. When no NIC is moving, the request is already Attached, so this only writes the same value again. The comment here should now point at $7 as the place where the other NICs' VFs become theirs.

A test should start a VM on another host with one VF NIC moving with HA, then check that the other NIC's VF is Attached.